Two display and state problems need fixing. Digits in the grid cells never appear because the white cell background covers them. An input value with no case returns 0 but keeps the previous target. Both should show and act correctly.

In the grid loop, glider.digits.draw runs before graphics.fillRect paints the cell white with 16777215. So the fill paints over every digit, and only the gray border drawn afterwards is visible. The fix is to order the drawing so the white fill comes first, then the digit, then the 8947848 outline. I keep the frame choice, such as setFrame(8), and the coordinates exactly as they are. Any mode-3 marking that follows the outline should be unaffected, though I still need to check that.

In the switch, the default branch covers every value without a case, and the comment says 73 of them. It returns 0 but leaves this.target as it was, so a target from an earlier value probably carries over. Clearing target to null there makes those values act like no match. I also need to check that callers handle a null target. Alongside this, GameBoard has to report that the board is not full when a spawned tile is taken back. The test should seed random, set up a near-full board, swap, and assert that tile 35 is -1 and the canvas is inactive.